In setCarrierInfo, the CampaignInfoManager local is named cm. That name says nothing and reads poorly next to the descriptively named accountStore beside it. Give the local a name that says what it holds, so the campaign branch is easier to follow. Behaviour must not change.

In setCarrierInfo I fetch CampaignInfoManager.getInstance(getContext()) into a local called cm. That local is used twice in the WorldDataFlat campaign branch: once in getCampaignInfoContent(campaignId) and once in getImage(accountStore.getReserveKind(), content.getImageUrl()). The AuidStore obtained right beside it is called accountStore, so the two-letter name is the odd one out. A reader also has to look back to see what cm is. I'm renaming it to campaignInfoManager, which matches the class name and the style of the other locals.

I'm not inlining CampaignInfoManager.getInstance at each call site. Keeping one local avoids repeated lookups and keeps the two calls tied to the same instance. The static call CampaignInfoManager.isSupportedVersion(campaignId) stays on the class. The rename touches only this method's scope. The new name must not shadow a field or another variable here, which I still need to confirm in the rest of the method. No test should change. Existing behaviour of the campaign image path, including the null checks on content and bitmap, stays as it is, and a build will confirm nothing else referenced cm.